In BaseActivity, the regular API interface and the photo-edit API interface share one cached instance. Whichever is requested first decides the client both return afterwards, so photo-edit calls can go to the regular client or the reverse. Each accessor should always return an interface built on its own client.

Right now createAPIInterface and createPhotoEditAPIInterface both check and fill the same apiInterface field. If an activity calls createAPIInterface first, a later createPhotoEditAPIInterface sees a non-null field and hands back the interface built from the regular client, not from APIClient.getPhotoEditClient(). The reverse order breaks the regular calls in the same way. The doc comment even says this, so it is a known trap and not a hidden one. I could drop the caching in the photo-edit method, but that rebuilds the Retrofit proxy on every call, which the other method avoids. A second field, photoEditApiInterface, keeps the same lazy pattern, and the two clients no longer collide.

I only need to add the new field and change the photo-edit method and its comment. createAPIInterface keeps using apiInterface. Subclasses that read apiInterface directly for photo-edit work would still get the regular client, so that probably needs a look. A test should call both methods in each order on one activity. It should check that each result comes from its own client and that repeated calls return the same cached instance.